The skin library's drawable helper is used everywhere under an unreadable name, e_2.l, in this privacy settings screen and across many other modules. The skin-aware drawable loading behavior should stay as it is, but every call site should use the library's clear, descriptively named API.

In PrivacySettingActivity, the privacy info icon is loaded with e_2.l(context, R.mipmap.account_icon_privacy_setting). It is force-unwrapped with !!, tinted according to accountService.isPasswordSet, and placed in a SpannableString. The same helper shows up in LoginUtil, ClearEditText, the epoxy BaseEpoxyModel, CircleDrawableUtil and other files. The name says nothing about what the call does, so readers can't easily tell that it resolves drawables through the skin loader. Referring to SkinCompatResources.getDrawable makes that plain. I want the rename to be purely mechanical, swapping the import and the call with the same arguments. The !! and the tinting stay, and so do the other call sites' null checks and GradientDrawable casts.

Since many modules change together, every reference to e_2 in the project needs to be replaced. Any that are missed will break the build. Some Java callers use the fully qualified name rather than an import, so a search should cover both forms. A test should confirm that the privacy info span still shows the tinted 16dp icon in both password states. It should also confirm that skin switching still updates backgrounds that are reapplied in applySkin.